The comment cell imports its view-injection annotations and its reply-list adapter from odd, unclear packages (d2 and r1). Other views import the same things from different packages under different names. The comment cell should use the same injection annotations and the same generic list adapter as the other views, so the code is consistent and easier to maintain.

CommentCell builds one adapter per cell in each of its two constructors. It gives that adapter to commentLVL with setAdapter and keeps it in the public field adapter, typed as ReplyAdapter of CommentReplyItem. LayoutId and ViewId come from d2, and the adapter comes from r1. Views such as RecommendView, HistoryView, AllHDMovieView and NvyouMoreView are moving to inject.LayoutId, inject.ViewId and adapter.ListAdapter. That leaves this cell as an odd one out.

The fix is a plain swap. Point the imports at inject and adapter.ListAdapter, and change both the field type and the two constructor calls to ListAdapter. The cell's behaviour otherwise stays the same. I'll keep the one-adapter-per-cell reuse in both constructors and not merge them, since that is out of scope. Anything else that reads CommentCell.adapter probably expects ReplyAdapter, so those callers need a look. I also need to check that ListAdapter provides whatever API those callers use on the reply adapter. A test should confirm that the cell still inflates, that commentLVL gets the adapter, and that replies bound through it show up.